Opening the call report screen turns off the device lock screen when its window appears, and nothing turns it back on. After the user leaves the screen, the device can stay unlocked. The lock screen should come back once the screen's window goes away, and the same holds for the other screens that do this.

Right now onAttachedToWindow gets the KeyguardManager and creates a KeyguardLock named "keyguard". It calls disableKeyguard() on it and lets the local variable go out of scope. Because no reference survives, nothing can ever call reenableKeyguard(), so the keyguard disable outlives the activity. Many other activities in the project copy the same pattern and need the same treatment. The smallest fix that mirrors the existing hook is to keep the lock in a field and release it in onDetachedFromWindow, the counterpart of the attach callback. I won't move this into onResume/onPause or switch to a newer window-flag API; that would change behaviour on every screen at once.

For edge cases, a detach can come without an attach, or can happen twice, so I null-check the field and clear it after re-enabling. The field sits just after the existing @SuppressWarnings("deprecation") annotation, so I need to check which declaration that annotation now applies to. A test should confirm that the keyguard is disabled while the screen is attached and restored after the activity finishes.